Several AppConfig fields have names that don't match what they control. The flag loaded from "CURUAAB" gates the rate-us review flow but is called AutoConnect, and the V2Ray real-delay recalculation settings go by ResultsLimit, EnableAnalytics, UseCustomDns and ShowServerFlags. Rename them so readers aren't misled.

In DetailsFragment the review flow is gated by AppConfig.AutoConnect together with the RUDSA preference, and then throttled to at most once per whole day since RULAD. AutoConnect is set from the remote key "CURUAAB" and defaults to true, but nothing in this branch connects anything. It decides whether the rate-us API path runs as a backup. So I'm renaming it UseRateUsApiAsBackup and rewording the comment above the check. The RUDSA/RULAD logic and the whole-day rounding stay exactly as they are. I'm renaming rather than adding a new flag next to the old one, because two names for one switch would only spread the confusion.

The same cleanup covers the V2Ray delay settings. ResultsLimit becomes DelayToRecalculateRealDelayForV2rayOnDisconnect. EnableAnalytics, UseCustomDns and ShowServerFlags become the OnUserRequest, OnEvery and OnAdServer disconnect flags. Every reader has to follow: RemoteConfigPrefs, ChooseServerFragment and ConnectionCallback. The ChooseServerFragment comment still talks about analytics and custom DNS, so it probably needs rewording too. Remote keys and defaults don't change, so a test should confirm that "CURUAAB" still drives the rate dialog gate.